The presenter method that publishes a new microblog post is named addComment, which misleads anyone reading the submit screen into thinking it posts a comment. Its boolean parameter is named pullToRefresh, but it only decides whether the loading indicator appears. Names should say what the code actually does.

Right now AddMicroblogPresenter.addComment takes a boolean and an AddDynamicQo and calls mModel.addDynamic. It does nothing with comments. The boolean is checked in doOnSubscribe to decide whether mRootView.showLoading runs, and stopLoading runs in doFinally either way. Nothing about pull-to-refresh is involved, and the javadoc repeats the wrong name. I'll rename the method to addDynamic so it matches the model call and the Qo type. I'll rename the flag to showLoading and reword the doc comment. I'm keeping the signature and threading as they are, because the two subscribeOn calls are deliberate: the first sends the request to io, and the second moves doOnSubscribe to the main thread.

The caller in MicroblogSubmitActivity has to switch to addDynamic(true, qo). Any contract or other caller probably needs a check too. MicroblogDetailsPresenter.getCommentData has the same misnamed pullToRefresh flag, so I'll rename it there for consistency. Behaviour shouldn't change, so a test only needs to pin down two things. With true, showLoading is called. With false, it is not. In both cases stopLoading runs.